In global search, selecting a tab can make a different tab's fragment load its results, or none at all. This happens when the pager builds its fragments out of order. Selecting a tab should always trigger "load if empty" on that tab's own fragment, whatever order the pages were created in.

Right now onPageSelected copies pagerAdapter.fragments.values() into an ArrayList and indexes it by position. As the existing comment admits, that only works if instantiateItem first ran in position order. The map's iteration order reflects insertion, not tab position. So if the pager instantiates an offscreen or restored page first, index N points at the wrong fragment, and the wrong tab gets loadIfEmpty. If fewer fragments exist than the position, it can even go out of bounds.

The adapter already keys fragments by tab name, and tabNames is position-ordered. I'll look up pagerAdapter.fragments.get(pagerAdapter.tabNames.get(position)) directly. That avoids any reliance on map ordering, and it also drops the list copy. One edge case remains: if the page hasn't been instantiated yet, get returns null, and loadIfEmpty would throw. I still need to check whether that can actually happen when this callback fires. A test should create pages out of order and then assert that selecting each position loads the matching fragment.